The history play handler still reaches the history host through getter-style calls, `getPlaybackHistoryViewModel().getMusicList()`, `getMainActivityViewModel()` and `getIdentifier()`. The other history handlers already read properties, and the shared history music list is now exposed as `musicItems`. This handler needs to match so it compiles and starts playback from the tapped track as before.

Right now `HistoryPlayHandler` casts the event value to a local music item. It reads the history list through `getPlaybackHistoryViewModel().getMusicList()`, and only when that list is non-null does it call `listPlayFromTrack` on the main activity view model. It passes the tapped track, the "再生履歴" labels and the HISTORY screen type, and it tags with the identifier plus `HistoryHost.TAG` when the identifier is non-empty, otherwise with the tag alone. The sibling handlers now use `playbackHistoryMusicViewModel.musicItems`, `mainActivityViewModel` and `identifier` as properties. This file still uses the getter spelling, so it drifts from the others and probably breaks once the list is renamed.

I'll switch to the same property accesses and leave the call's arguments, the null check and the tag branch untouched. The cast of `p1?.value` still throws on a null event, as it does today. I'm not changing that here. A test should check that a tapped track starts history playback with the right tags in both identifier cases, and that nothing plays when the list is null.